In the base activity, the broadcast receiver that listens for display language changes is named `receiver2`. The name says nothing about its purpose and hints at a first receiver that does not exist. It should be renamed so anyone reading the registration in onCreate or the unregistration in onDestroy can tell what it handles. Behaviour must not change.

Right now BaseActivity holds a public `var receiver2`. It is a BroadcastReceiver that reacts to intent actions, and it is registered through LocalBroadcastManager with the "display_language_change" filter in onCreate. It is unregistered in onDestroy, and the doc comment already explains that pairing. The only problem is the name. It is vague, and the "2" suggests a sibling receiver the reader then has to look for. I'm going with `languageChangeReceiver` because it matches the filter action and the comment. I'm not restructuring the receiver or moving the registration, since the lifecycle pairing is already correct.

I have to update all three references in this file: the declaration, the registerReceiver call and the unregisterReceiver call. If any are missed, the file will not compile, because `receiver2` would no longer resolve. The property is a public var, so subclasses or other code might refer to `receiver2`. I still need to search the project for other uses; only this file is being edited. Behaviour stays the same, so no new test is needed beyond checking that the project compiles and that language switching still recreates the activity.